The credits-screen tests spell out the cheat digits as an int array and loop over it to press each number key. The same loop appears twice here and again in the demo-end test. The tests should say what is typed in one readable line, without the repeated boilerplate.

Right now the credits test builds an int array of the code digits. It presses each one with Emulator.key('0' + code[i]): once to switch CHEAT_UNLOCK_LEVELS on and once to switch it off again. DemoEndTest carries the same array and loop. The loop adds no meaning, and keeping the digits as ints only to shift them back into key codes hides what is being typed.

I'm giving the Emulator a small helper that takes the digits as a string and presses each character through the existing key method. A char like '3' has the same value as '0' + 3, so the key codes sent are unchanged. I prefer this to a shared constant array plus loop, because a string literal reads as the keypad entry itself. Both typings in this test and the one in DemoEndTest switch to the helper. The assertions stay as they are: the flag goes true after the first entry and false after the second.